Several test classes each carry their own copy of the same setup code. Two pieces are duplicated: adding a logged-out user's tag the way the add-tag screen does, and putting the simulated phone on a connected network of a given type. Some tests also borrow these helpers from other test classes. I want one shared place for both, so the test suites stop drifting apart and stop depending on each other.

TagsJobTest has a private static tag(name) method. It builds a TagInfo with user "-1", tag_id "0" and status "1", runs it through LogicThread job 0, and then queries the label table by TB_VALUE to return the new id. DatabaseTest builds the same tag inline. A network(type) helper that sets a connected ShadowNetworkInfo is package-private in AccountJobTest, yet SyncJobTest calls it through AccountJobTest, and ShareJobTest and ServerSyncTest repeat its body. The Phone test helper already plays the device for startup and the looper, so it is the natural home for both as public static methods. I'd rather do that than a base test class, because these tests already call Phone statically.

In TagsJobTest I point setUp at Phone.tag for "红酒" and "白酒", keeping red as the returned id. Then I drop the local method and the TagInfo import. ArrayList, Arrays, LogicThread and Select_DB probably remain in use in this file, so I'll check before pruning those imports. The tag tests should still see "红酒" attached to note A and "白酒" unused, and DatabaseTest should confirm that the id Phone.tag returns matches the one stored.